On the LAN config screen, an out-of-range port crashes the app instead of being rejected. A port too long to parse as a number, or one above 65535, should show the usual "no host" dialog and leave the user on the screen, not navigate onward.

Right now `onClick` passes `Integer.valueOf(hostPort)` straight into `connectToHost`, so "99999999999" throws `NumberFormatException` on the UI thread. "70000" parses fine, but building the `InetSocketAddress` in the background thread throws `IllegalArgumentException`. That thread only catches `UnknownHostException` and `IOException`, so the exception escapes the thread. I'll catch the parse failure in `onClick` and call `showNoHostDialog()`. In the thread I'll catch `IllegalArgumentException` and send message 2, like any other failed connect, so range checking stays where the address is built and I don't duplicate the 0–65535 rule.

While I'm in here, the socket is never closed, so I'll close it in a `finally`. The success handler also reads the `hostIp`/`hostPort` fields, which a second tap can overwrite before the reply arrives. Sending `host:port` as the message obj fixes that. The test should cover both inputs. The second case is asynchronous, so it has to idle until a showing `CommonDialog` appears. It should also assert that no activity was started.